Permission requests in PermissionUtils go through a custom single-permission request contract kept in the project's own contract package. The project should instead rely on the standard AndroidX request-permission contract, so there is one less in-house class to maintain and behaviour matches the platform library.

Right now PermissionUtils registers a launcher with the activity's result registry under a per-request key built from requestCounter, such as "permission_rq0". It passes our own RequestPermissionContract and casts the callback result to Boolean before handing it to finishPermissionRequest. AndroidX already ships ActivityResultContracts.RequestPermission, which takes a single permission string and yields a Boolean grant result. So I can swap the contract in place and leave the registry key, the stored launcher reference and the cleanup observer as they are.

The Boolean cast should still hold, but I want to check that the launch call passes a single String the way the AndroidX contract expects. I also need to see whether anything else imports contract.RequestPermissionContract before deleting it, and confirm the activity-result dependency is declared. A test should pin down that granted and denied results still reach the callback correctly, and that the launcher is unregistered afterwards.